The big-smile pager in the chat panel has no straightforward way to be built with its inputs supplied directly: the context, the available width, the smile icons, the map from smile to name, and a callback for taps. That makes it hard to reuse and leaves the tap behaviour untested. It should be possible to build the adapter from those pieces and host it in any ViewPager. Tapping a smile should report that smile's text name, such as "[laugh]", to the caller. A regression test should pin this down alongside the other chat panel send tests.

BigSmilePageAdapter already keeps fields for the context, a width, the smile resource ids, a map from index to smile name, a click listener and a LayoutInflater. Its getCount rounds up, so a partial last page still counts as a page. However, the adapter offers no constructor that takes those values directly. Callers can't hand it the icons, names and a listener in one step, so a test can't wire it into a plain ViewPager and watch what a tap produces. I'll add a public constructor that takes a Context, an int width, an int array of resource ids, a Map<Integer, String> of names and a SmileClickListener. It assigns each field and derives the inflater from the context with LayoutInflater.from. Taking the data as arguments, rather than reaching for TextFormatUtils inside the adapter, keeps the adapter usable with other smile sets and lets the test pass TextFormatUtils.smileIcons and smileTagMap explicitly.

The test in ChatPanelSendTest builds a bare Robolectric Activity, sets a ViewPager as its content and attaches the adapter with a width of 720. The listener is picked::add on a list. It then idles the main looper so the pager instantiates its pages. It finds the view tagged 1 and clicks it. The check is that exactly one name, "[laugh]", was delivered. That pins down the intended contract: each smile view is probably tagged with its index into the icon array, and a click looks that index up in the name map and passes the string to the listener once.

I still need to confirm how instantiateItem tags the cells and whether any existing call site should move to this constructor. I also need to confirm that index 1 in smileTagMap really is "[laugh]".